The navigation entry classes in ru.melvelix.app.navigation have numbered names like AppNavEntry45, AppNavEntry39 and AppNavEntry4. These names say nothing about which screen they open, so tests and call sites are hard to read. Each class should be named after its destination.

Each entry class, such as AppNavEntry45, wraps a NavHostController and is invoked with a NavBackStackEntry to show one screen. Its name carries only a number. In this account test, the "about" route is built as Route("about") with AppNavEntry45, and a reader has to open that class to learn that it shows AboutScreen. The other screen tests have the same problem: 39 is apex, 40 training, 41 library, 42 scope, 43 survey, 44 catalog, 38 scan export and 4 weather. I will rename these to AboutDestination, ApexDestination and so on. That matches the imports already in this test, NewsDestination, PersonalDestination and ProfileDestination, instead of inventing a new scheme.

This is a pure rename. The constructor, the invoke call and the route strings stay the same. The class doc comment says it needs an AnimatedContentScope receiver; this test calls it through with(...), while the other screen tests call their entries directly. Every import and use in the test files has to follow, and the real nav graph that registers these entries probably also needs updating. The existing checks, like the "О ПРИЛОЖЕНИИ" text on the about screen, should pass unchanged once everything compiles.